The food cart screen binds its included restaurant card with a general restaurant-card binding. That binding comes from another module and takes an extra numeric argument that means nothing here. The cart card should get its own binding in the app's binding package, covering only its six views, so the cart screen's bindings stay together and make sense.

Right now FoodCartFragment looks up the views of the included cart restaurant card: the root ConstraintLayout, the detail button, the logo, the "your cart" label, the restaurant name and the info text. If any is missing it throws "Missing required view with ID". It then passes them to RestaurantCardBinding from the cards package, plus a trailing literal 4. I can't tell from the code what that 4 means, and the cart card never needs it. The enclosing RestaurantDetailBinding is also being reworked. Its generic field names give way to names that match the cart layout ids, and the nested field that held an unrelated home-activity binding becomes a field named cartRestaurantCard. So the nested card binding should live next to it in app.binding2, with the same six views and in the same order as the fragment already passes them.

I'd rather add a small dedicated binding than keep reusing the cards one with a placeholder argument. That avoids coupling the cart to another screen's card. The view lookups and missing-id checks in the fragment stay as they are. I still need to check that the field types (ImageView, ShapeableImageView, MaterialTextView) match what the lookups return, and that no other code still builds this card through RestaurantCardBinding. A test should inflate the cart layout and assert that each field of cartRestaurantCard refers to the matching view id, and that getRoot returns the card's ConstraintLayout.